Panic and Marionette leave mobs with stacks of leftover AI goals. Every tick of the effect adds another panic or mind-control goal, and none of them goes away when the effect ends, so a mob keeps fleeing or stays controlled for good. Panic's goal also starts without first choosing where to run. The goal an effect adds should exist once, only while that effect lasts.

Right now Panic.applyEffectTick stops the mob's path, builds a new PanicGoal at 1.3 speed, calls start() and adds it at priority 1. It does this on every tick, so goals pile up in the goalSelector. Nothing removes them, and ModEffectEvents.onExpired does nothing. Calling start() without canUse() is also wrong, because canUse is what picks the flee position, and the goal expects that to have happened before it starts. So I call canUse first and start only when it returns true. BeyonderEntity has the same pattern and needs the same guard. To add the goal only once, I check getAvailableGoals for an existing goal. To remove it later, I need to tell our goal apart from a mob's own PanicGoal, since many vanilla mobs have one. A matching on PanicGoal would strip those too. So I add a small subclass, PanicEffectGoal, and match on that.

Marionette gets the same add-once check on MindControl. A shared helper in ModEffectEvents, called from both Remove and Expired, removes the goal when either effect ends. Remove can arrive with no effect instance when the entity never had the effect, so that handler must return early on null. The test should summon two zombies, give one Marionette and one Panic, and check that each has exactly one goal after many ticks. Then it should check that the count is zero once Marionette expires and Panic is removed.